On a country's city list, when loading the next page fails (for example, the server cannot be reached), that page seems to be skipped. The next pull at the end asks for the page after it, so some cities never appear. A failed load-more should leave the list able to fetch the same page again, so a later pull brings in every city.

For the US list I want more cities than fit on one page. With the seed's own US cities plus eleven more, the first page fills the list to 10 rows and the rest make 12. My suspicion is that the list's page position moves forward when the request is sent or when it ends, whether or not it succeeded. A failed request then consumes the page. The fix should advance the position only once a page has actually arrived, so a failed page is asked for again. I still need to check where the page counter lives in the city list code before I commit to that. I don't want to reset to the first page on failure, because that would reload or duplicate rows the user already has.

The test waits for the 10 rows, stops the server, pulls at the end and waits until refreshing stops. It then pulls again and expects 12 rows. With the bug, the skipped page would never load and the count would not reach 12. The restarted server holds only the seed, so I add the cities again before the second pull. In a finally block I stop and restart the server so later tests get a clean seed store without these extra cities.